The screen walkthrough prints each screen's texts, any open dialog and pending permission requests, but it never reports toast messages. Feedback the app gives via toasts is therefore invisible in the output. Each new toast's text should appear once, alongside the screen where it showed up.

The method that reports a screen currently prints the texts of the top activity, then those of a dialog if one is open, then any pending permission request from `permissionRequest()`, and finally saves a screenshot. Toasts slip through because they are not part of the activity or dialog view hierarchy, so walking the views with `texts` never reaches them. Robolectric's `ShadowToast` keeps the latest toast and its text, so I can read it there and print it beside the dialog output.

The catch is that `ShadowToast.getLatestToast()` keeps returning the same toast on every later screen until another one is shown. Printing it each time would repeat a single message across many screens. So I keep a `lastToast` field on the test and print only when the returned toast is non-null and a different instance from the one last seen. Comparing instances rather than text means a second toast with identical wording still gets reported. No other file needs to change.